In the folder grid view, each cell's ViewHolder keeps its three image views under numbered names: img1, img2 and img3. The folder list view has the same kind of holder, but its numbers point to different images. So img1 means the thumbnail in one screen and the hook badge in the other. That makes the visibility logic in getView hard to read and easy to get wrong. The holder fields in both screens should be named for what each view shows, with the same names in both. Behaviour must not change.

Right now the grid adapter's getView fills three ImageViews. From folderContentIamgeId it takes img1, which the image loader draws the thumbnail into in all three branches: thumbnail path, local "file://" path, and encoded remote URL. From itemHookId it takes img2, the hook mark. From itemSelectBoxId it takes img3, the selection box. When isShowMenu is true, img3 becomes visible, and img2 shows or hides according to hookFlag[position]. That lookup sits inside a try/catch, because hookFlag may be null or too short, and any error is logged. When isShowMenu is false, both are hidden. Nothing in the names says any of this. A reader has to trace each findViewById back to its resource id to know which view is being toggled.

The list screen makes this worse. Its holder also uses img1 to img4, but there img1 is the hook, img2 the select box, img3 the thumbnail and img4 a video-file flag. The same field name means different views in two adapters that do almost the same job. Naming each field for its role fixes that, and using identical names for the shared roles keeps both screens aligned. I want the names to be thumbnail, hook and selectFrame, plus videoFlag on the list side. I prefer this to adding comments next to the numbered fields, because comments sit only at the declaration and not at the places the fields are used.

This is a pure rename. The view ids, the image loader calls and options, and the hookFlag handling with its try/catch and log message all stay exactly as they are. I also keep the pb field. ViewHolder is a static nested class with public fields, so I still need to search the rest of the file, and anything else that might reach it, for leftover img1/img2/img3 references that would stop compiling. The list activity's holder gets the matching rename, including the uses inside its LoadImageState callbacks.

Because behaviour is meant to be unchanged, a test should pin down the visibility rules. With isShowMenu on, the select frame is visible, and the hook is visible only where hookFlag is true. With it off, both are gone. The thumbnail must still be the view passed to displayImage.